Changing the recording folder in settings does not always bring existing recordings along. If the newly picked folder is a hidden one, the recordings can be left behind in the old location. Separately, if the old location has no Recordings folder, files in its " Audio Recorder" folder are never moved. Users expect every existing recording to follow them to the new folder.

In the folder picker callback I read the old path first, then store the new path in PREF_RECORDING_PATH, then call updateHiddenFolderState(recordingDir, true), and finally moveRecordings(oldPath, directoryName). The code comments do not say that a hidden pick turns the show-sound-file switch off. Switching it probably renames the Recordings folder under whatever path is stored at that moment. Because the new path is already stored, the rename targets the new location, where nothing exists yet. The old folder keeps its old name. moveRecordings then looks under oldPath for ".Recordings", chosen from showSoundFile, and finds nothing. The fix is to store the new path only after updateHiddenFolderState. That way the rename happens in the old folder where the recordings are, and moveRecordings finds the renamed folder. I should check that updateHiddenFolderState really reads the stored pref and does not take the path some other way.

The second bug is in moveRecordings. Both listFiles calls sit in one try block. A missing first folder gives null, Arrays.asList throws, and the " Audio Recorder" folder is silently skipped. Each listing needs its own try/catch so an absent folder skips only itself. A test should pin down two cases: a hidden pick moves recordings from the old folder, and a source folder with only " Audio Recorder" still has its files moved.